The font loading helpers rely on their own listener and callback interfaces, FontResultListener and FontResultCallback, rather than the AndroidX font callback types. Callers written against AndroidX cannot plug into FontRequestFetcher. The random source also exposes an oddly named nextInt2 where nextInt is expected. Align both APIs with the standard names and types so they can be used without adapters.

Right now FontRequestFetcher implements the local FontResultCallback and holds a FontResultListener. TypefaceCallbackDispatcher treats a zero result code as success and posts a TypefaceSuccessRunnable or TypefaceFailureRunnable to the handler. Each runnable casts its callback to FontRequestFetcher and, if a listener is attached, calls onTypefaceLoaded or onLoadFailed. I want FontRequestFetcher to extend AndroidX's FontsContractCompat.FontRequestCallback and hold a ResourcesCompat.FontCallback, so the runnables call onFontRetrieved and onFontRetrievalFailed. The success test then compares against FontRequestCallback.RESULT_OK rather than a bare zero, and every other code still goes out unchanged as the failure reason. Swapping the types in place is better than writing an adapter around the old interfaces, because nothing gains from keeping them. I'm also dropping the redundant local copies in the runnables and the dispatcher. The cast to FontRequestFetcher remains, and so does the silent drop when no listener is attached.

Renaming nextInt2 to nextInt touches RandomSource, DefaultRandom, RandomBase and the Javadoc. Other subclasses or callers probably exist and still need a look. The test has to pin down that the listener, now a FontCallback, receives SERIF on the main looper and gets failure codes, and that every RandomSource returns differing values from nextInt.